When the reservation screen is opened to show flight info or to request tickets, it does not show the matching screen. The flight-info case reports the reference code as an error, and the tickets case goes through a separate handler. Each case should open its own screen with the right toolbar title, and the tickets case should mark the matching stepper step. Screens must also not stack up twice when the activity is recreated, for example after rotation.

Right now showFragment always adds the given fragment to R.id.container without a back-stack entry, and then resets the stepper to 0. In the action switch, SHOW_FLIGHT_INFO passes the bundle's referenceCode to onError, so the user sees an error instead of the flight info. REQUEST_TICKETS calls onTicketsRequested. I want both cases to behave like the other entry screens. Flight info gets FlightInfoFragment.newInstance with the reference code and the flight_info title. Tickets gets ShowTicketsFragment.newInstance with the bundle, the tickets title and step 4. This only works because showFragment selects 0 first and the later call to setSelected(4) wins. The bundle still has to be non-null for the flight-info read.

Routing more cases through showFragment makes its blind add a bigger problem. When the activity is recreated, the fragment manager already restores the container's fragment, and adding again would overlay a duplicate. I check findFragmentById(R.id.container) and add only when the container is empty. I do not use a replace, which would throw away the restored state. The stepper and title are still set on every run. After recreation showFragment resets the stepper to 0, so with the restored tickets screen the step is only right again because setSelected(4) runs after it. I still need to check whether onTicketsRequested is used anywhere else. Tests should cover that each action shows the right fragment and title, that tickets ends on step 4, and that recreating the activity leaves exactly one fragment in the container.